In the bank card verification screen, the check on the bank picker's result compares resultCode against the bare number -1. A comment is needed to explain that it means "OK." The check should say what it means directly, so readers don't have to decode it. Behaviour must stay exactly the same.

Today onActivityResult in VerifyBankCardNextActivity accepts a bank selection only when requestCode equals BANK_CODE, resultCode equals -1, and data is non-null. It then reads the serializable "model" extra as a CityModel, shows its city name in mTvBandCard, and greys the text with #666666. The -1 is Activity.RESULT_OK, and the comment above it has to say so. That is the smell: the literal hides intent. If someone later edits the condition without reading the comment, they could easily break the cancel path.

Since the class is an Activity, I can refer to the inherited RESULT_OK constant directly, so no qualifier or import is needed. I'll reword the comment so it keeps the cancel explanation without the numeric translation. The value is the same, so cancellations and null data still leave the current bank unchanged. A test, if one is added, should confirm that RESULT_OK with a model updates the label, while RESULT_CANCELED does not.